The dashboard pops up the ad privacy options form by itself whenever ads may be requested, even though the user never asked for it. Instead, users should get a "Privacy settings" entry in the options menu. It should be visible only when privacy options are required, and it opens the form only when chosen.

Right now DashboardFragment calls showPrivacyOptionsForm during setup whenever canRequestAds() is true. The isPrivacyOptionsRequired() result in the consent callback is computed and then thrown away. So the form shows up unprompted and is not tied to whether privacy options are actually required. I'll turn on the fragment's options menu and add a "Privacy settings" item whose visibility follows isPrivacyOptionsRequired(). Selecting it opens showPrivacyOptionsForm. Consent gathering finishes asynchronously, and the requirement may only become known then. So when the callback finds options required, it invalidates the activity's options menu so the item gets rebuilt as visible. Hiding the item is simpler than adding and removing it, and the entry keeps a fixed position.

The existing outdated-TC-string test in AppTest becomes the place to pin this down. After start(), the first options menu item should be titled "Privacy settings" and be hidden, since the test environment probably doesn't require privacy options. Selecting it through onMenuItemSelected with FEATURE_OPTIONS_PANEL should return true. The test then keeps checking TC string deletion as before.